The ClockListener callbacks have misleading names. onTick, onRefreshStep, onRefreshStart and onRefreshEnd are really key press, key repeat, key release and batched-click events. Anyone implementing the interface or writing tests has to guess what each callback means. Rename them to describe the key events they report.

ClockListener is implemented by DebugKeys, KeyHandler and ClockController. It is driven by ClockForm, FaceScreen and ClockScreen. onTick fires when a key is pressed. onRefreshStep fires on repeat and carries the idle milliseconds. onRefreshStart fires on each release, just before click counting begins. onRefreshEnd fires once when the pending-release count drops to zero, carrying the key, the click count and the start time. The names suggest timer and refresh work, and ClockController's own comment has to explain that onRefreshStart turns visibility back on after a press. I am renaming them to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks. This is a pure rename with no change in behaviour.

Every implementer has to change along with the interface, and so does every dispatch loop. The Javadoc and the ClockController comment need updating too. This test file builds an anonymous ClockListener on ClockScreen and counts onRefreshEnd calls after repeated b(-5) releases. It must use the new names, otherwise it will not compile. It should still pin down that only one batched click callback arrives and that it carries the expected count.